In the publisher edit screen, the method that fills the form from a Bundle names its parameter savedInstanceState. The method probably also fills the form from publisher data that was never saved instance state, so the name misleads anyone reading or changing it into thinking it only runs after a configuration change. I want the parameter to say what it holds, a bundle of one publisher's fields. Every field must still restore exactly as it does today, and no caller should need to change. This keeps the form-filling code easier to follow and safer to edit.

restoreFields takes a Bundle and copies its values into the form. It first hands the whole bundle to restoreState, then restores the contact URIs from "IdContact" and "thumbnailUri", the name fields, and the pioneer state from the "Pioneer" int. All three pioneer boxes are cleared before one is checked, so 0 or any value outside 1 to 3 leaves none checked. It then restores the servant, elder, anointed and disfellowshipped flags through DialogUtils.isOne, the Number field, the sex radios from "SexMF" with a default of -1, the accessibility and reporting flags, the phones, email, place and notes. Every read goes through the parameter, which is currently named savedInstanceState.

The problem is the name, not the behaviour. The keys read, such as "FirstName", "PhoneMobile" and "Report15Increments", look like publisher record columns rather than transient UI state. So the method probably restores from a loaded publisher record as well as after recreation. A reader who sees savedInstanceState may think the Number rule or the -1 default for SexMF only matters on rotation, when it probably also decides what an existing record shows the first time it opens. Naming the parameter publisher says what the bundle holds, whichever path supplied it.

I am keeping this a pure rename of the parameter inside restoreFields. The method is public and final, and callers pass a Bundle by position, so the parameter name does not reach them. I could rename the method too, or split it into one entry point for saved state and one for a loaded record, but the body would be the same in both, and a split would just duplicate the field mapping. Renaming the method would also touch every caller for little gain, since "restore fields" already reads fine once the argument is named publisher. I also leave the call to restoreState as it is. It receives the same bundle under the new name, and whether its own parameter should be renamed is a separate question that still needs a look.

Since only the identifier changes, the edge cases stay exactly as they are. A missing "Number" key still clears the field instead of showing 0, as the existing comment says, and that comment needs no rewording. "SexMF" still defaults to -1, so neither radio is checked when it is absent. The "disfellowshipped" key keeps its lower-case spelling, unlike the other flag keys. I leave it alone because changing it would break whatever writes it. place.setText still takes the whole bundle rather than a string, so the place widget still pulls its own keys. I have to make sure every reference in the body is renamed, including the ones where the getString call sits on the next line, so the compiler finds no leftover savedInstanceState.

Nothing else in the file or project should need to change, because the name is local to the method. I will still search the class for comments or Javadoc that call this argument saved instance state and might now mislead. I will not touch onSaveInstanceState or onCreate, where that name is correct for Android's own Bundle.

A test should pin down that behaviour is unchanged. Given a bundle with every key set, the form should show the same text and checkbox states as before. Given a bundle without "Number", the number field should be empty. A "Pioneer" value of 0 or 4 should leave all pioneer boxes unchecked, and a bundle without "SexMF" should leave both radios unchecked. If such a test already covers restoreFields, it should pass untouched, and that is the main check this stays a rename.